The helpers that turn name-table indices into class keys and member names live in SharedHelpers, a grab-bag unrelated to descriptor resolution. Callers that deserialize class and enum-entry metadata should reach these lookups from the descriptor-resolution code instead, so related logic stays together.

SharedHelpers currently holds two static lookups, classIdOf and nameOf, that mirror kotlin-reflect's NameResolver.getClassId and getName. classIdOf wraps names.getQualifiedClassName(index) in a ClassKey, and nameOf passes names.getString(index) to MemberName.of. They sit next to things like OperatingMode formatting and group-walking code, which have nothing to do with metadata names. DescriptorResolver is where this resolution belongs, so I am moving both there as static methods and keeping their behaviour exactly the same. I am renaming classIdOf to classKey to match the type it returns. nameOf keeps its name.

I am not leaving forwarding stubs in SharedHelpers, because that would keep the misplaced API around. That means every caller has to switch over. LocationComponentState builds a LinkedHashMap keyed by class key from ClassProto.fqNameIndex, and another keyed by name from EnumEntryProto.nameIndex, and both need updating. Other callers probably exist too, so a project-wide search for both old names is needed. A test should check that the maps built from the same protos come out with the same keys as before.